The exercise list fragment no longer fits with the rest of the routine screens. It still uses its own exercise adapter and click interface, while the sibling fragments are moving to one shared routine adapter. It also reads the subscription flags through constant names that do not match the ones the subscription screen now uses, and it calls context, activity and adapter methods by short, unclear names. I want it to build against the current adapter and subscription screen with its behaviour unchanged. A tap should still save the exercise, open the word screen, and show the interstitial only to users without a subscription or purchase flag.

Today the fragment implements `ExerciseAdapter.OnExerciseClickListener` from the `exerciseadapter` package and builds that adapter with `F()` and the `exercises` list. It registers itself with `setClickListener` and calls `adapter.k()` after attaching the adapter to the RecyclerView. Elsewhere it gets preferences and shows the ad through `x()`, and it passes `F()` to `MobileAds.initialize`, `InterstitialAd.load`, the `GridLayoutManager` and the `Intent` for `WordActivity`. What these short names stand for is unclear. From how they are used, `x()` is probably the host activity, `F()` the context and `k()` a full data refresh, but nothing in the code says so.

There are two problems. The sibling fragments now implement `RoutineAdapter.OnItemClickListener` from `app.routine3` and register with `setOnItemClickListener`, so this fragment should use the same shared adapter and not keep a separate one. Second, the ad condition after a tap names `SubsActivity.purchaseKey`, `secondPurchaseKey`, `thirdPurchaseKey` and `subscriptionFlagKey`. The other fragments already refer to `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`, so the old names probably no longer match the fields on `SubsActivity`.

I will switch the import and the implemented interface to `RoutineAdapter.OnItemClickListener`, build a `RoutineAdapter` with the same context and list, and register through `setOnItemClickListener`. I will replace `x()` with `getActivity()` and `F()` with `getContext()`. I will replace `k()` with `notifyDataSetChanged()`, which states the refresh intent directly, and I will do the same for every call site in this file. I considered keeping a thin local adapter or adding helper methods that wrap the short names, but that would keep this fragment apart from the pattern the sibling fragments already follow. I also need to confirm that the callback method this fragment implements has the signature `RoutineAdapter.OnItemClickListener` declares. The existing comment says the click handler indexes `exercises` by adapter position, so the signature probably lines up, but I will check.

For the flags, I map each old name to its counterpart: the three purchase keys go to the three subscription keys, and the single flag read through `isFlagEnabled` goes to `purchaseFlagKey`. This mirrors what `Muscle1ExerciseFragment` does. The structure of the check stays the same: all four negated conditions are joined with `&&`, so the ad is shown only when none of the flags is set. The preference files stay the same too, "MyPrf2023_1" for the flags and "spWords" for the chosen exercise. I am only correcting which constants are read, not changing what counts as a paying user.

A few edge cases need care. `getActivity()` and `getContext()` can return null once the fragment is detached. The calls happen in `onCreateView` and in a click handler, both while the fragment is attached, so this matches the old behaviour. The null check on `interstitialAd` stays, so a tap before the ad loads or after a failed load still opens only `WordActivity`. The list is still assigned before the adapter is created, and `loadExercises()` still runs after the adapter is set.

Other `ExerciseListFragment` variants and `Muscle1ExerciseFragment` are moving the same way, and any remaining references to the old adapter classes or old key names elsewhere still need a look. A test should check that a tap on a given position writes that item's fields, including "series" and "peso", to "spWords" and starts `WordActivity`. It should also check that the interstitial is shown only when all four `SubsActivity` flags read false and an ad has loaded, and is never shown when `interstitialAd` is null.